Some methods carry noise that makes them harder to read. The parameter-splitting method in Tokenizer declares a misspelled local, paramters, only to return it. It also assigns back to the loop's parameter variable after its last use. The cleanup should leave behaviour exactly as it is.

The method splits the token on ", " and loops over the pieces. The last step of each pass writes the result of replaceVariables into both split[i] and the local parameter. Nothing reads parameter again in that pass, and the next pass reassigns it from split[i], so the second assignment is dead. After the loop the method builds a Parameters into the misspelled local paramters and returns it on the next line.

I will keep only the write to split[i] and return the new Parameters directly. That drops the declaration, which is hoisted away from where it is used. Renaming the local would also fix the spelling, but a variable that exists only to be returned adds nothing. Config has the same pattern in getLocation and in the location setter, so I am flattening those too. A test only needs to pin down that the returned Parameters are unchanged, including a "a,b" token staying as one entry.